The analytics recorder that CAAgent drives is a class with cryptic single-letter names: the class itself, its fields, and methods such as a(boolean), c(), d(), e() and g(). That makes the agent's lifecycle calls and the upload and play-time code hard to read, review or test. The recorder and its members should have descriptive names. Behaviour must stay exactly as it is.

CAAgent holds a recorder of type a_2 and calls a(true) in init to start play-time counting. onResume and onPause call e() and d(), onDestroy calls c(), and event tracking calls a(AnalyticsEvent). Inside the class, the fields a, b and c are the scheduler, the upload executor and the pending upload Future. d is the event buffer, e and f are locks, g_3 and h are the two play-time flags, i is the seconds counter and j is the sent count. The javadoc already has to explain g_3 and h in terms of each other, which shows how opaque this is. I'll rename them to describe their roles: the class becomes EventRecorder, and the fields become scheduler, uploadExecutor, pendingUpload, eventBuffer, bufferLock, uploadCheckLock, playTimeActive, playTimeResumed, playTimeSeconds and sentCount. The methods become setPlayTimeActive, resumePlayTime, pausePlayTime, destroy, addEvent and flushBuffer.

This is purely a rename. Every package-private access from the runnables b_2, f, d_2 and e_2 has to follow: s.c, s.b, s.g(), s.i and s.j, plus the synchronized(a_2.f) blocks. The comments that mention the old names should change too. I'll leave the runnable class names alone for now to keep the change contained. RecorderTest reaches the recorder by reflection on the field name "recorder", so that field name must not change. The test also calls the sent-count getter, so it needs updating. The existing test is the right guard: an event tracked through CAAgent should be received, the database should drain to zero, and the sent count should read 1.